The account status helper no longer lines up with the reworked account, config and dialog APIs it calls. Config now lives under the account UI package. Several helpers are now called directly instead of through a singleton or method name. The tip dialog's fields have new names. The restore helper's call that clears the loading view is different. The helper needs to build against these APIs again. After a login or restore, users must still see the same feedback and status dialogs, the session data must still be saved, and the loading indicator must still clear.

Right now AccountStatusHelper wires up purchase tracking through UserAccount.INSTANCE.initTracker. When an account response comes back, it calls activity.restoreHelper?.restore() on MainActivity for every result code, success included, and only then builds the dialog. It fills a TipDialog through titleText, titleColor, titleIcon, detailText, confirmColor and cancelColor. On success it stores the token, user type, login flag, email, VIP level and device count. It then fills a two-row status dialog. Row 1 comes from the server response and row 2 from what this device has stored in MainConfig. Each row gets a remaining-time label and an expiry string from expireFormat.getPlanLabels, plus an icon from PlanIconSetter.INSTANCE.setPlanIcon.

Almost none of this matches the APIs around it anymore. MainConfig is now imported from app.account.ui, not app.common. UserAccount is reached without INSTANCE. DisconnectHelper is reached through a lowercase instance. UserStatusInfo exposes token and email as properties. expireFormat and PlanIconSetter are now invoked directly, with the same arguments as before. TipDialog now uses title, titleColorRes, titleIconRes, detail, confirmColorRes and cancelColorRes. The Res suffix makes it clear these hold resource ids such as R.color.account_text and are not resolved colours. The restore helper call is the one that needs the most thought. The comment says it runs before the dialog for every code, and what that moment needs is the loading overlay gone. removeLoadingView() states that directly, while a method named restore reads as if it starts the restore over. So I switch to removeLoadingView() and leave the call where it is, ahead of the branch on the result code.

I could add compatibility aliases instead, such as old property names on TipDialog or INSTANCE accessors, and leave this file alone. I don't want to. PremiumGuideErrorHandler, DelayedNoticeRunnable and GooglePlayClickListener are all moving to the new TipDialog names in the same pass. Two sets of names for the same dialog fields would drift apart. Updating the call sites keeps one vocabulary across the codebase.

The behaviour has to stay exactly the same, and a few spots are easy to disturb while renaming. The email is written only when statusInfo.isEmailNull is false, so a response without an email keeps the stored one. Row 1 falls back to 0L when expiredInfo is null. It counts as paid only for the types "purchase" and "charge". Row 2 still reads remainingProMillis and isPro from MainConfig, not from the response. The feedback dialog keeps a null cancelText with showCancel false, so tapping outside is the only other way to dismiss it. detailGravity stays Gravity.CENTER_HORIZONTAL. The pairs returned by expireFormat must keep the label first and the date second, or the level and end-date text views get swapped.

Other parts of the project have to move with this. I still need to search for any remaining imports of app.common.MainConfig, for callers of restoreHelper.restore(), and for uses of getPlanLabels or setPlanIcon. Any of those would break the same way. I also need to confirm that removeLoadingView() leaves nothing else undone that restore() used to handle. If restore() did more than hide the overlay, that work has to happen somewhere else now.

A test should check the following. For each result code, success included, the loading view on MainActivity is removed before the dialog appears. On success, token, user type, has_logined, VIP level and device count are saved, and a null email leaves the previously stored email in place. Row 1 and row 2 get their labels and icons from the server data and the local config respectively. The feedback dialog carries the expected title, detail, account_text colour resources and a single confirm button.